When an ad opens a WeChat mini program and WeChat is not installed on the device, the launch request is refused by the WeChat SDK and no callback ever comes. The ad's launch flow then waits forever and never falls back. What is wanted is for a missing WeChat app to count as a failed launch right away, so the ad can go on as it does for any other launch failure. The instrumented activity tests should cover this path.

In InnerActivity the mini-program path sends the mini-program-start tracking, creates the IWXAPI with the configured wxAppId, builds a WXLaunchMiniProgram.Req from wxoid and wxp, and relies on the SDK to report back. Without WeChat on the device the SDK rejects the request quietly, so callback.onLaunchResult is never called. I want to ask api.isWXAppInstalled() before building the request, and if it says no, report onLaunchResult(false) and return. I could try to catch a failed sendReq instead, but a refused request does not reliably show itself that way. The installed check is cheap and states the real precondition plainly. The start tracking still fires before the check, and that is probably acceptable, since a launch was attempted.

For the test, the ad payload in InnerActivityTest currently has only landingpage_url and deeplink_url in its action, so the mini-program branch can never be reached. I'll add wxoid "gh_1" and wxp "pages/i" to the action. I'll also put a WeChat app id into the application metaData under GlobalInner.META_WX_APP_ID, using the Robolectric shadow package manager in startHost, so the branch has a wxAppId to use. Under Robolectric WeChat is not installed, so a test should check that the flow gets a failed launch result and falls back instead of hanging. Whether metaData is non-null at that point still needs a check.